Toast calls across the registration screen, and elsewhere in the app, pass a bare 0 as the duration argument. That hides intent and trips lint warnings about a literal where a duration constant is expected. Every such call should state its duration through the named Toast constant.

In UserRegisterActivity, three Toast.makeText calls pass a literal 0 for duration: the empty-phone-number prompt, the password-length check (6 to 16 characters), and the handler that reports results such as "服务器故障". A literal 0 happens to equal Toast.LENGTH_SHORT, so on screen the behaviour is already short. The problem is readability. Lint flags the bare number, and a reader cannot tell whether short was meant. One call nearby already uses Toast.LENGTH_LONG, so the file mixes styles.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps how long each message shows exactly the same. I'll also leave the messages and the surrounding logic untouched. The same pattern appears in UserLoginActivity, PhotoWallActivity, PublishedActivity, RankNlActivity and PhotoWallPk_AllRankingActivity, so I'll fix those the same way. A search for makeText with a 0 argument should come back empty afterwards. There's no change in behaviour to test beyond a clean lint run and the project still compiling.